The reservation history screen doesn't work. It inflates the sign-in screen's layout instead of its own pull-to-refresh list, and its list and refresh widgets are never bound. Opening it should show the user's reservations in a list they can pull to refresh or pull up to load more.

Right now ReservationHistory's onCreate calls setAbContentView with R.layout.activity_sign. intoView then calls setOnHeaderRefreshListener and setOnFooterLoadListener on latest_ptrv, but nothing in intoView ever assigns latest_ptrv. Unless it is set elsewhere, those calls hit null, so the screen probably crashes as it opens. Even if it didn't crash, the sign layout likely has no latest_ptrv or latest_lv views to bind.

The names latest_ptrv and latest_lv suggest this screen should reuse the activity_latest layout, so I'll point setAbContentView at that. In intoView I'll look up latest_ptrv as an AbPullToRefreshView and latest_lv as a ListView before attaching the listeners. Writing a separate layout isn't worth it when one with the right ids already exists. I still need to check that activity_latest really declares both ids. A test should start the activity, check that both views are non-null, and check that a header refresh and a footer load reach the activity.